The view-binding classes look up child views through `R.ViewId`, but the generated resource class holds view ids under `R.id`. So these bindings probably don't compile. They need to reference the real id constants so the project builds and the bindings find their views again.

Right now the `bind` method in this binding assigns `id = R.ViewId.stateView`, `R.ViewId.toolbar` and `R.ViewId.webContainer` before calling `ViewBindings.findChildViewById`. Android puts view ids in the nested `id` class of `R`, so `R.ViewId` is probably not a real nested class, and that stops the build. The fix is to point every lookup at `R.id.<name>` and keep the same names. The `missingId` labeled-break flow stays as it is, along with the types and the nested `LayoutSmartMediaToolbarBinding.bind(toolbar)` call. One odd spot remains: the lookup uses `stateView` while the field is `stateLayout`, and the existing comment already says that renaming the field leaves the lookup unchanged. So I keep the `stateView` id.

I could add a `ViewId` alias class instead, but that would hide the mismatch. Renaming at each lookup is clearer. The same edit is needed in every other binding that uses `R.ViewId`, including short ids like `n8` or `Cb`. Those still need a check against the generated `R.id`. A test should inflate the layout, call `bind`, and confirm that each field is non-null.